The depth wallpaper's clock supports an "outline" effect setting, but choosing it does nothing visible: the time still draws as solid filled text. Users who pick "outline" should see the clock digits drawn as outlines, as the option's name promises.

In the clock-drawing part of DepthWallpaperView, clockPaint is set up from the settings object before the time is drawn. The blur value sets a mask filter, and "shadow" in s.effect adds a shadow layer; any other value clears it. No branch looks at "outline", so the paint keeps whatever style it already has, probably the default FILL, and the text stays solid. Once that is fixed, the paint's style also has to be reset on every draw, because clockPaint is reused across frames. Otherwise switching the effect away from "outline" would leave it stroked.

The simplest fix is to set the style each frame, STROKE when the effect is "outline" and FILL otherwise. This follows the existing shadow branch, which also picks between two states every draw. I'm not adding a new stroke width here. Whether the current stroke width looks good enough still needs a visual check. A test should confirm that the "outline" effect leaves clockPaint in STROKE style, and that switching back to "shadow" or no effect returns it to FILL.